On the profile's onboarding checklist, tapping a step row does nothing. The checklist only shows which steps are ticked. Tapping a row should open the onboarding cards for the checklist's type, starting at that step. Without this, users see a step they still need to do but have no way to reach it from the list.

Right now `ProfileAdapterState.onBindViewHolder` only sets the row's title and checked state. It doesn't attach any click handling, and the adapter has no idea which onboarding type it is listing. `ProfileOnboardingActivity` already takes an "initial page" int and an "onboarding type" extra, so a row only needs to start that activity with its own position and the checklist's type. The type is known to `ProfileOnboardingFragment`, which reads it from its arguments. So I'll add a public `onboardingType` field on the adapter and have the fragment set it before it attaches the adapter to the RecyclerView. I'm not passing the type per `Item`, because it is the same for the whole list. I'm using the bound position as the page index. That assumes the checklist rows and the card pages list the type's steps in the same order, and I should confirm that. If `onboardingType` is never set, the extra would carry null, and I probably need to check how the activity handles that.

The test should add the fragment with the BASIC type and wait for its items to load. Then it binds a row at position 3, clicks it, and asserts three things about the started intent: it targets `ProfileOnboardingActivity`, its "initial page" is 3, and its "onboarding type" is BASIC.